The Smart Access status page in the troubleshoot pager shows the evaluation result computed when its view was first made. If a user edits and saves new rules and then returns to that page, it still shows the old result. It should reflect the currently saved rules whenever the page is shown.

Right now DorroDorTroubleshootStatusFragment evaluates the stored rules in onViewCreated, so each view gets one evaluation. The pager probably keeps the page's view alive while the user switches to the config page, edits, saves and comes back. In that case onViewCreated is not called again, and txtEvaluationResult keeps the result computed from the previous rules. The fix I'm choosing is to override setUserVisibleHint and, when the page becomes visible and a view already exists, run the same evaluation path by calling onViewCreated with a null bundle. That reuses the existing posting and detach handling instead of copying it. I'll update the KDoc to say the rules are evaluated again whenever the page is shown. If the hint arrives before the view exists, the view-null check skips the call, and the normal onViewCreated covers that case.

The test in SmartAccessTest should first confirm "Evaluation result: Accept" for the loaded rules. Then it enters edit mode via action_edit, puts "environment.deny()" into etConfig and saves via action_save. Only after that does it set pager.currentItem to 3, and it waits until the result reads "Evaluation result: Deny". This means the earlier switch to page 3 before the first check must go, so that the later switch is the one that triggers the re-evaluation.